The refund amount row on the order cancellation screen has no way to show how many SKUs are being refunded. The layout now needs a count text next to the quantity selector and the refund amount. The row's generated binding has to expose that text, so the activity can fill it and the screen builds and binds without a crash.

Right now ItemOrderCancelApplicationAmountBinding holds three child views: cvQuantity, ivAmountTip and tvRefundAmount. Its bind method looks up each of them by id. If any lookup fails it breaks out to missingId, which throws a NullPointerException naming the missing resource. Otherwise it casts the root to LinearLayout and builds the binding. Since the row layout gains a TextView with id tvSkuCount, the binding needs a matching non-null field. The binding is a ViewBinding class, so I follow its pattern exactly. I add the field and a constructor parameter at the end, then a findChildViewById lookup for R.id.tvSkuCount that also breaks to missingId when null. The return passes the new view last. I also update the comment so it speaks of four lookups.

The argument order has to mirror the constructor. The two TextViews sit next to each other, so a swap would compile without complaint, and I check that closely. The refund-mode binding gets the same treatment for ivIcon. The activity still needs to set tvSkuCount's text, probably from the selected count. A test should inflate the row and check that bind returns every field. It should also check that a layout without tvSkuCount fails with the "Missing required view with ID" message.